Updating a capacity provider always runs the AWS access check, even when the provider is not an AWS core provider. Non-AWS providers should be updated without that AWS validation, while AWS providers keep having their access verified before anything is saved.

In the update path of AbstractCapacityProviderWriteOperation, the new provider takes its region from the stored one. Then validateAwsAccess(newCapProvider) runs on every update, and after that CAPACITY_PROVIDER.update persists the change. This is fine for AWS providers. For any other provider type the check is the wrong validation, and it can probably block or break an otherwise valid update. I will gate the call on isAwsCoreProvider(existingCapProvider.getProviderType()). The type comes from the stored provider, not from the incoming one, in the same way the region is already pinned to the stored value. That way a caller cannot skip the check by sending a different type.

The debug log that follows still says "Credentials updated for AWS capacity provider". It will now also run for non-AWS providers, so the wording is slightly off, but it does no harm. Tests should cover two cases. For an AWS core provider, validateAwsAccess still runs before update, and a failure stops the persist. For a non-AWS provider, update proceeds without calling it.